The folder-entry model class is named Folder2, which says nothing about what it holds: one selectable option from a folder response, with an id and a name. Give it a descriptive name everywhere it is used, so that ScreenState, the presenters, the adapter and FolderConfig read clearly.

Today ScreenState keeps the chosen category in a field called history, typed as Folder2, with a matching getter and setter. CategoryAdapter sets it on tap, and MomentumFormPresenter reads it back in showAccountSelector. FolderConfig parses its "options" list into Folder2 entries, and MomentumServicePresenter hands that list to the adapter. The name Folder2 is unclear. The class is a single option parsed from f_cid and f_name, so FolderOption describes it better.

This is purely a rename. The Gson @SerializedName keys stay as they are, so JSON parsing does not change. The class file moves, and every import and generic type follows it: FolderConfig's field and getter, the adapter's base type, constructor, updateCategories and bindItem, and both presenters. I am keeping the field name history in ScreenState to limit the scope, even though it is misleading too. I still need to search the whole project for any other references to Folder2. The build compiling is the main check. A parsing test that confirms options still deserialize with cid and name populated would pin this down.